The picture-frame list's pull-to-refresh and load-more handling calls the refresh layout through short methods with unclear names, such as apR, apQ and apS. No one can tell from reading it which animation each call ends. It should use the layout's named methods, so the list stays readable and keeps working against the library. The same cleanup applies to the other paged lists.

The paging callback in PictureFrameFragment branches on pageno. When pageno is 1 it clears dataList, appends fenzuList, and ends the header with apR. On later pages it calls apS when fenzuList is empty, appends the list, and ends the footer with apQ. The failure and error paths use the same apR/apQ split on pageno.

From how the calls are placed, apR probably means finish refresh, apQ finish load-more, and apS no more data. I'm mapping each one to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, keeping every branch as it is. I'm not adding a helper to collapse the repeated pageno checks. The sibling fragments and DiamondListActivity follow the same pattern and get the same mechanical rename, so the screens stay consistent and the review stays easy. In MyFansFragment the page-1 success path used a different short name, apP, so I still need to confirm what it meant before mapping it to finishRefresh.

The smartrefreshlayout null checks stay, because responses can arrive after the views are unbound. An empty later page still marks no-more-data and then finishes load-more. I'm keeping that order.

A test should pin down three things:
- A page-1 response stops the header.
- An empty later page disables further load-more.
- Error responses stop whichever spinner is active.